MP3 recording handles channels backwards. In mono it reads through the two-buffer stereo path, and in stereo it reads one channel and feeds the left buffer to LAME twice, so the right channel is lost. Mono recordings should encode one channel and stereo recordings should keep both.

Right now Mp3EncodeTask's loop calls recorder.readBuffer into buffer_l only when isStereo is true, and calls readBuffers into buffer_l and buffer_r when it is false. That is backwards. The Lame.encode call has the same inversion: it passes buffer_l as the right channel in stereo and buffer_r in mono. Taken together, a stereo recording gets one channel duplicated on both sides. A mono recording reads into both buffers and then passes both of them to the encoder. So both conditions are inverted. I fix each ternary and branch in place rather than restructuring, because the rest of the loop only depends on buffer_l and readSize.

Edge cases: in mono, buffer_r is never filled, so the encoder must get buffer_l for both channels. I also haven't confirmed that readBuffers returns a per-channel sample count, so that needs a look. A test should record in mono and check that the output plays correctly. It should also record a stereo source with distinct left and right content and check that the MP3 keeps them separate.